The region's view shows only the unums that sit directly in the region. When something there is opened, or an avatar carries things, the unums inside it are part of what is shown under the root, yet they get no presenter, so they never appear. When they leave, nothing takes them out of the view. The view should follow everything shown anywhere under the root, at any depth: each such unum gets a presenter where it stands, and one that is no longer shown loses it. Otherwise opening a container looks like it does nothing.

Today the root compositor registers as a container interest on its containership and reacts to adds and removals among the root's direct contents. For each one, present builds a presenter, binds it under myRegionPresenter, and sends uLocalSetCompositorPresenter to the unum with iSendToContainedUnum$async. That send only reaches unums that are direct children of the root. A unum inside an open container or an avatar is in the root's unum tree, but one level down, so it is never presented. That is the gap.

The containership already has a notion of root interests. I plan to make its toClients, which every change to the root's tree passes through, also call rootChanged(), so that interests registered for the root hear about it. So the compositor should implement jiRootApprovalInterest and register through jiRegisterRootContainerInterest.iRegisterRootApprovalInterest, next to its existing container-interest registration in the constructor. The compositor has nothing to veto, so iAllowRootAdd just forwards TRUE and iRootRemove does nothing. The real work goes in iRootChanged.

I could try to follow each open container's own add and remove events. But then I would have to register on every nested containership and keep those registrations in step as things open and close. Rebuilding the full picture on each root change is simpler. I walk the root's tree recursively with a small gather helper that flattens every key at any depth into one Hashtable of key to jUnumTree. I then call present for each. After that, I drop, through iRemoved, every key in myPresenters that is not in that set. I iterate over a clone of myPresenters because iRemoved changes it. Whether present copes with a key that already has a presenter still needs a look, since this now calls it again for unchanged unums on every root change. If myRegionPresenter is null, the region is not set up yet, so iRootChanged returns early.

Delivery has to change as well. present keeps the direct send when the key is among the root's own contents. For a deeper unum it uses ufSendToNamedUnumUnderRoot$async with the tree bundle's name, so the containership can route the message down through the container that holds the unum. The envelope is built once and goes either way.

The existing RegionRealmTest proxies the containership. The proxy must now also implement jiRegisterRootContainerInterest, or the cast in the constructor fails. That test should still see exactly one direct send for the chair in the region. It probably also needs to record a transition count for the chair so the region counts as shown before it checks the result. A further test should pin down three things: a unum nested in a child tree gets its presenter through the named-under-root path, not the direct send; a key that drops out of the tree is removed; and nothing happens while there is no region presenter.

Separately, openable containers now tell the avatar that the container is open or closed, so the user gets some sign of the open even before its contents show.